The UI test helpers are duplicated across several test classes. RelataNotificaTest keeps its own copies of the steps that fill in a named text field, open a new row in a wizard table, and pick a file in the program's file chooser. BustaPanelTest has yet another file-picking routine, and FormSteps has a third, chooseFile, which takes a File and behaves slightly differently. The tests should share one set of form steps with one consistent behaviour, so that a fix to a helper applies to every test that uses it.

Today RelataNotificaTest defines its own set, newRow and choose. BustaPanelTest defines a choose(Path) that other test classes import statically. FormSteps already has set, a newRow and chooseFile(File). The copies have drifted apart. The local set waits for the field to be showing, but FormSteps.set does a single find and asserts it is non-null, so it fails if the field appears late. The local choose calls both setSelectedFile and setSelectedFiles before approveSelection. chooseFile only calls setSelectedFile, which probably matters for choosers in multi-selection mode.

I'll make FormSteps the single home and fold the more robust behaviour into it. FormSteps.set will wrap its find in waitFor and keep the assertNotNull. chooseFile becomes choose(Path), which sets both the single and the multiple selection and keeps the "file chooser" assert. I'm keeping Path instead of File because most callers already hold a Path. Then I delete the copies in RelataNotificaTest and BustaPanelTest and point the static imports at FormSteps. OpenFilingTest and SchemaDumpTest need their calls switched from File to Path, using folder.resolve(...) directly and to.toPath(). I still need to check that FormSteps.newRow matches the removed one: it should click the table's new button and wait for the WizardDialog. RelataNotificaTest keeps its own confirm. After the removals, the imports for JTextField, JFileChooser, JDialog and Window in RelataNotificaTest go unused and can go.

This is a test-only refactor, so the check is that every affected suite still compiles and passes. The cases to watch are the file-chooser flows: opening DatiAtto.xml, attaching PDFs, and the schema export. These should pick the given file and continue as before.